The Javadoc on the HTMLEditor control is written in clipped fragments that start in lower case. The rest of the project is moving toward full, capitalized sentences in comments. These tags should follow that same style, so the documentation reads consistently. No behaviour should change.

HTMLEditor's Javadoc has short lower-case fragments. These cover the constructor parameters toolBarBox, recordButton, isRecording and isEditable, the return of getHtmlText and the parameter of setHtmlText. The isEditable note is the worst: "false shows the document read-only" reads like a phrase, not a description. The fix is purely textual. I capitalize each description. I also rephrase the isEditable one into a proper clause saying that when it is false, the document is shown read-only with the toolbar disabled. I keep the existing meaning exactly, including that getHtmlText returns the whole document with the head, and that setHtmlText takes a whole document.

I don't rewrite or expand the comments beyond that. The aim is consistency with the sentence-style comments elsewhere, such as in the skin and the service interface, not new documentation. No code, signatures or behaviour change, so there is nothing for a test to pin down. A build that generates Javadoc is probably enough to confirm the tags still parse.